Tapping replay on the score page after winning a level does not rebuild the level just finished. It builds the round for the level that stores as the next one, while the level number is set back by one. Replay should rebuild and restart the round just won.

Right now the replay branch of Scorepage caps the level at 399 and clears the circle lists, collision flag and type list. Then it calls Gameplay.setLevel() while Gameplay.level still holds the already-advanced value, and only after that decrements Gameplay.level. So setLevel() builds the round for the higher level. The level counter ends up one lower, which probably makes the displayed level and the board disagree. The cause is the order of those two statements. Moving the decrement ahead of setLevel() makes the round come from the level just won. I also reword the comment above the branch, which describes the old order.

I don't adjust the level inside setLevel(), because other callers probably depend on it using Gameplay.level as it is. The level < 401 guard and the 399 cap stay where they are, so the capped top level also replays as the level one below it. A test should win level N, tap replay, and check that Gameplay.level is N and that the board setLevel() builds is level N's board.